The player control binding takes every view in its layout through its constructor but keeps none of them. Code that needs the fullscreen button, play and pause buttons, time bar, position and duration labels, toolbar container, back arrow or title has to dig them out of the root view by hand. Each view should be reachable on the binding under the name its layout id gives it, as generated bindings normally offer.

Right now the `PlayerControlBinding` constructor only passes the binding component, root view and field count to `super`, then discards the nine views it receives. The parameters have generic names, but their order matches the layout ids in alphabetical order: btnFullscreen, containerToolbar, exoDuration, exoPause, exoPlay, exoPosition, exoProgress, ivArrowBack, tvTitle. That ordering probably follows the binding compiler's usual convention, so I can map each argument to an id-named field with confidence. The three `ImageButton` arguments and the three `AppCompatTextView` arguments are the places where a mix-up is most likely. By that order, imageButton1 is exoPause and imageButton2 is exoPlay, and appCompatTextView is duration, appCompatTextView1 is position and appCompatTextView2 is title.

I am adding public final fields with the layout's names rather than helper lookups on the root view. That way callers get the same API shape as the other bindings I am updating alongside this one. The constructor signature stays the same, so any subclass that calls it should keep compiling, though I should check that. A test should build the binding with distinct view instances and assert that each field holds exactly the instance passed in its slot, especially the paired buttons and the three text views.